In the chat screen, a file message shows an empty bubble. The message is a file someone sent, such as a PDF contract, and the reader cannot see the file's name in the conversation, so there is no way to tell what was sent. The bubble for a file message should show the file name, as text messages already show their text. This needs a test: render a file message into a real chat row and check that the bubble reads the file name.

FileMessage.showMessage builds a TextView. It sets the text size to 18sp and the colour to white for self and black otherwise, then sets the text to e.getFileName() and calls showStatus. That TextView is probably never put into the row's layout, so the bubble that getBubbleView(viewHolder) returns stays empty. The file name is computed correctly but never reaches what the user sees.

The smallest fix is to copy the name into the bubble right after the local TextView gets its text, by calling getBubbleView(viewHolder).setText(text.getText()). Another option is to add the TextView to the bubble as a child view. I'm less sure how the bubble is built, because it appears to be a TextView that takes text directly. Setting its text fits that shape and avoids reworking the layout. I leave the local TextView and its styling alone. Whether the bubble should also pick up the 18sp size and the white/black colour is a separate question, and it still needs a look.

The test in MessageRulesTest uses Robolectric to build a plain Activity. It inflates R.layout.item_message into a ChatAdapter.ViewHolder, passing nulls for the adapter's other constructor arguments. It then builds a TIMMessage containing a TIMFileElem named "合同.pdf", calls showMessage, and asserts that row.rightMessage shows exactly that name. Using a non-ASCII name also checks that the text comes through unchanged. The test uses rightMessage, so it assumes a fresh TIMMessage counts as self. That is probably true, but I should confirm it when I run the test.